The saved-search screen uses generically numbered helpers: a request class called FragmentRequest3 and an adapter's footerHolder for the paging loader. Sibling screens are getting descriptive names. SavedSearchFragment should use the renamed pieces and keep loading pages and hiding the footer loader exactly as before.

Right now SavedSearchFragment builds a RequestModel with the offset as setCurrentVisible and the user id, then fires it through FragmentRequest3, passing itself back for the callback. When no further results arrive, it hides the spinner through the static CategoryAdapter3.footerHolder.loader. Neither name says what it belongs to. The project is moving to descriptive names, as RecentSearchFragment now points at RecentSearchAdapter.RecentSearchViewHolder.loader. So I switch the request to SavedSearchRequest and the loader reference to CategoryAdapter3.SaveSearchViewHolder.loader. CategoryAdapter3 keeps its name for now.

This is a rename only. The request fields, the offset logic and the else branch that hides the loader do not change. The renamed request class and the static loader on SaveSearchViewHolder must exist with the same constructor and field shape, so that still needs a check in the other files. Because the loader is static, a null holder at that point would throw; the surrounding try/catch probably absorbs that, as it did before. A test should confirm that paging still requests the next offset and that the footer loader is hidden when no more items come back.